When someone picks "delete" from a dynamic's long-press menu, the item is deleted at once, with no confirmation. Tapping delete should first bring up a confirmation dialog, so a stray tap cannot wipe out a post. The click handler should also use the shared context menu widget.

Right now PopupClickListener holds an ActionPopup. When clicked, and only if activity.uiHandler is non-null, it calls activity.deleteItem(uiHandler) straight away and dismisses the popup. If the handler is null, the popup stays open. DynamicActivity already has a static showDeleteDialog(activity, handler). It builds a DialogBuilder whose positive button goes to DeleteConfirmListener and whose negative button goes to DeleteCancelListener. So the fix is to call that from the listener instead of deleting directly. I keep the null check on uiHandler and the popup.dismiss().

The menu type changes as well. showDeleteMenu now builds a ContextMenu and passes it to PopupClickListener, in place of the older menu/listener pair. So the field and constructor must take a ContextMenu, or it won't compile. Anything left calling deleteItem or the old listener probably still needs a look. A test should check that tapping delete opens the dialog and does not remove anything, that confirming removes the item, and that cancelling leaves it in place.